RoundActions performs its actions through helper calls with unclear short names for the null check on the share intent and for the value it returns. Readers cannot tell what they do. It should use the standard Kotlin runtime helpers, matching the rest of the app, with no change in behaviour.

In a(), the share-invite branch builds the message from group.groupName and group.inviteCode. It passes the result of putExtra through z2.i_2.d(putExtra, "putExtra(...)"), then opens a chooser titled "Share invite" from the Context. Every branch ends by returning m2.n_2.a. Those names say nothing. By their use they are probably the expression-value null check and the unit value. The related mappers, the invite input handler and the repository are getting the same swap to Intrinsics and Unit, so this file should follow.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call checkNotNullExpressionValue with the same "putExtra(...)" label and return Unit.INSTANCE. Callers may compare the result by identity, so I still need to confirm that m2.n_2.a is the same Unit object. A test should check three things: the chooser intent carries the exact invite text, a routeId lands in RoundHistory.history, and a() returns Unit.INSTANCE.